The test class for the Audio580160 player screen covers playback and track info, but several user-facing flows have no coverage. Setting a track as ringtone should ask for the write-settings permission, then for storage, and then make the track the default ringtone. A live stream should be refused with a toast. The playback notification should reopen the screen without restarting the track. The Up button should return to the launcher. Pressing Next before the list has loaded should show "No playlist". These flows need tests so that regressions in them are caught.

Right now the test class reaches the screen only through `openFromLauncher`, which builds `MainActivity`, clicks the screen's entry in the list and passes the started intent straight to `open`. That works for the existing tests, but one of the new cases needs the activity built with `Robolectric.buildActivity(...).setup()` and then used before `host.idle()` lets the playlist load, so that Next is tapped before any tracks exist. I split the intent lookup into its own `launcherIntent` helper. `openFromLauncher` becomes `open(launcherIntent())`, so the existing tests keep the same path. The notification test can also pass its saved content intent to `open` directly.

The ringtone flow is the largest piece. The app probably checks the WRITE_SETTINGS app-op first, so I drive it through the shadow `AppOpsManager` with `setMode` on `OPSTR_WRITE_SETTINGS` for `Process.myUid()`. A small `allowWriteSettings` helper keeps that readable, since the test flips the mode from `MODE_ERRORED` to `MODE_ALLOWED` in the middle of the flow. Each permission step shows a confirm dialog first. I add a `confirm` helper that reads the latest `AlertDialog` and checks that its message matches the expected string resource. It then clicks the positive button and idles the host. This checks the wording of each dialog, not just that some dialog appeared. After the settings confirm, I expect an activity started for result with `ACTION_MANAGE_WRITE_SETTINGS`. I grant the op and feed back `RESULT_OK`. After that the storage rationale dialog should appear, followed by a request for exactly `WRITE_EXTERNAL_STORAGE`. I set `shouldShowRequestPermissionRationale` to true so the rationale path is taken.

Setting the ringtone probably runs off the main thread and inserts into MediaStore. For that I reuse the `MediaProvider` from `SetRingtoneServiceTest`, registered under `MediaStore.AUTHORITY`, and mark external storage as mounted. I poll `RingtoneManager.getActualDefaultRingtoneUri` with `host.idle()` and short sleeps, for up to 20 seconds. The assertion then checks that the provider row behind that URI has a DATA path ending in `/Tone.wav`. That proves the right file became the default, not only that some URI was set. Using a plain `getApplication()` typed as `Context` isn't enough, because `shadowOf(app).grantPermissions` needs the `Application`. So I widen the field's type.

For live streams, both permissions are granted up front so that only the stream check can refuse. The ringtone entry in the third track's context menu should produce the toast "A live stream can't be set as ringtone". I should confirm that index 2 really is the stream in the test playlist.

For the notification case, I let playback run for five seconds on the main looper, then take the foreground notification's content intent and close the screen. Reopening with that intent should target `Audio580160`, find the service still playing "Tone" with position at least 5000, and show "Tone" as the title. That pins down that reopening from the notification does not restart the track.

Up navigation is checked in two steps. First, the support action bar must have `DISPLAY_HOME_AS_UP` set. Then clicking `android.R.id.home` must start `MainActivity` and leave the screen finishing. No production code changes with this work; it is all test coverage and helper restructuring.